The Mongoose item and entity classes use parameter names like par1, par2, par4 and par6. These say nothing about what the values mean, so the spawning code is hard to read and maintain. Rename them to names that describe each value: the item ID and the spawn coordinates.

HCItemMongooseBlue takes an int it passes straight to super. Its makeMongoose override takes a world and three doubles, and it hands them unchanged to the HCEntityMongooseBlue constructor. The base class HCItemMongooseDefault calls makeMongoose from onItemUse with x + 0.5, y + 1.0 and z + 0.5. So the three doubles are a spawn position, and the int is an item ID. I will rename them id, posX, posY and posZ. The world parameter and the obscure type names like abw stay as they are. This only renames parameters and changes no behaviour.

The renaming should be the same across the hierarchy. The Red, Green and Default items, the matching HCEntityMongoose subclasses, the passenger seat and the base entity constructor all use the same par2/par4/par6 pattern. Renaming them together keeps the override parameter names matching. Compiling and spawning each colour should behave exactly as it does now.